On the advice feedback screen, when picture uploads fail, for example because the login has lapsed, submitting does not cleanly stop. The user should see why it failed ("登录已失效，请重新登录") and the loading dialog should close. Once the problem is fixed, tapping submit again should send one feedback entry holding each picked picture once plus the text, with nothing duplicated or left over from the failed try.

The feedback submit in AdviceFeedbackActivity uploads each picked picture first, then posts the text and the uploaded URLs as one feedback item list. I still need to check how the upload callbacks collect results. Probably they gather URLs into a shared list and count completions, and a refused upload is either ignored or only partly handled. If so, the loading dialog stays up and the server's reason never reaches the user. A retry could then add to a list that already holds results from the first attempt, or run alongside callbacks that are still pending. So the fix has to do three things on the first failure: stop the pending work, show the server's message, and dismiss the dialog. Each submit should then build its results from scratch, so any late callback from an earlier attempt cannot add to the new one.

For the test, I pick two pictures and enter text, then break login.r1 so every upload is refused. I expect the toast and a closed ShadowDialog. After restoring the login and submitting again, the activity should finish. The backend should then hold exactly one feedback for that user with three items: two pictures and the text. That pins both the clean stop and the fresh start.